Today, tapping an "Evento" notice in the store's notifications list opens the same plain detail screen that news items get, and the shopper cannot reserve a place at the event from there. An event should open its own screen over the list. That screen should show how many places are left and let the shopper reserve one. Back should return to the list. A full event should refuse the reservation with a message.

Right now openNotice in NotificationsActivity handles every notice the same way. It builds an Intent to NotificationDetailActivity with the notice as EXTRA_NOTICE and starts it, so an event is read-only. EventDetailFragment exists only as a stub holding an ErrorLogger that writes to Log. I will branch on notice.getType() being "Evento". In that case I add EventDetailFragment.newInstance(notice) into R.id.event_container and put it on the back stack, then return. I prefer a fragment over launching another activity: the list stays underneath, back pops straight to it, and the fragment can close itself once the reservation succeeds. Every other type still goes to NotificationDetailActivity unchanged. I will update the header comment to describe this.

Several other pieces have to change with it. The notifications layout needs an event_container view. The fragment needs a layout. AvailableEventsResponse has to map its events, each with an id and placesLeft, and the notice's id is the event's id. The fragment asks getAvailableEvents for the places left and reserves through buyTicket. Its ErrorLogger should route to EcommerceTracker.trackError. The test opens the event notice and expects "Lugares disponibles: 1". It then reserves, expects the fragment to pop and a confirmation toast, and checks that the store records the reservation. After that it reopens the event, expects "Sin lugares disponibles", and expects "No fue posible reservar en este momento." with the fragment still in place.